The demo launch and shutdown code uses bare integer request codes: 274 for the demo and 111 when closing the SMS purchase screen. The same 274 must match a case in the result handler of `Start`. If anyone edits one copy and misses another, launch, finish and result handling stop lining up without any error. I want each code defined once and used by name everywhere, with behaviour unchanged.

Right now the controller starts the demo with `startActivityForResult(in, 274)` in two places. `endDemo()` calls `finishActivity(274)`. `Start.onActivityResult` switches on `case 274` to handle the demo-ended path. Separately, the purchase reset path calls `AppHost.activity.finishActivity(111)`. Nothing ties these literals together. A typo or a later renumbering in one spot would silently break `finishActivity` or route the result to the wrong branch. `Start` has the same problem with 666 for the SMS sender and 23426 for the notification id, so I'm fixing those too.

I'm putting the demo code on `Start` as `DEMO_END_REQUEST_CODE`, because `Start` owns the `onActivityResult` switch and the launching activity. It has to be a `static final int` compile-time constant so it stays legal as a case label. `SMS_REQUEST_CODE` and `NOTIFICATION_ID` go beside it. For 111 I'll refer to `SMS.REQUEST_CODE`. I still need to confirm that this constant exists and equals 111, and that it matches the code the purchase activity is actually started with. Otherwise `finishActivity` targets nothing. The numeric values must stay 274, 666, 111 and 23426 so nothing changes at runtime. I'll also grep for any other stray copies of these literals. A check should confirm that the demo start, `endDemo`'s finish and the result case all resolve to the same value.